Several Robolectric chat tests each log in the second chat member ("the peer") in their own setup and disconnect it in teardown. ChatReceiptTest and ChatGroupSendTest both repeat this boilerplate. The peer login and logout should live in one shared place, so each test only sets up what is specific to it and any future change to peer login happens once.

Right now ChatReceiptTest keeps its own XmppConnection field, fills it from ChatTextTest.loginApp() in an @Before method named login, and calls disconnect() in an @After method named logout. ChatGroupSendTest does the same for its "two" connection, next to its own third member. I'm pulling that shared lifecycle into a base class, ChatPeerLogin, in the fragments.chat package. It exposes a peer connection that subclasses read directly. In ChatReceiptTest the @Before then only builds the receipts collector from peer, and the @After, the peer field and the XmppConnection and After imports all go away. ChatGroupSendTest keeps only the third member's login and logout and uses peer where it used "two".

Inheritance fits better than a static helper, because the helper (loginApp) already exists and the repeated part is the matching teardown. JUnit 4 runs a superclass's @Before before the subclass's, so peer is connected by the time collectReceipts runs. Superclass @After runs after the subclass's, so the peer disconnects last. The subclass methods need names different from the base's. If they kept login and logout they would override the base methods, and the base methods would then never run. The existing receipt assertions stay as they are and should still pass unchanged.